The unsubscribe confirm sheet's dismiss listener relies on helper types whose purpose is unclear. Its callback has an opaque type, its coroutine scope comes from an unclear helper, and its sync step is wired as a dedicated coroutine object. Callers should be able to pass a plain Kotlin callback that takes a Boolean and a String. After the user confirms, the subscription sync should run in the fragment's own lifecycle scope, like the other sheet listeners. The player-action report should carry the scheme info's params rather than its source field.

Today, on dismiss, the listener copies its captured fields into locals and null-checks the sheet and the fragment. It then acts only if the sheet's action is Confirm and the fragment is resumed. In that case it logs player action 20 with the scene, the action context and `getSchemeInfo().source`. Next it launches a `SubscribeSyncCoroutine` with the album id and the callback, in a scope obtained from `ck.e0_2.M(wehearFragment)`. What that helper returns is unclear. The callback is typed as `bm.p_2`, which says nothing about its shape, so callers cannot tell what they need to hand in.

I'll type the callback field and constructor parameter as `Function2<Boolean, String, Unit>`. I'll launch from `LifecycleOwnerKt.getLifecycleScope(wehearFragment)`, which ties cancellation to the fragment explicitly. The other dismiss listeners are moving to the same scope, so the behaviour stays consistent. I'll keep `BuildersKt.launch` with the same context and start mode. Rather than instantiating a coroutine class, I'll pass a lambda with the scope and continuation that calls the suspend `subscribeSync` with the album id, callback and continuation. The launch block already has that two-argument shape, so this avoids a class whose only job is to hold arguments. The report switches to `getSchemeInfo().getParams()`. It still fires before the sync starts, so a failed sync is still logged, and the Confirm-and-resumed guard is unchanged.

Every caller that builds this listener has to pass a Function2 now, and those call sites still need a look. The callback is still the only capture not null-checked, and that also still needs a look. I should confirm that `subscribeSync` exists with the signature (albumId, callback, continuation). A test should pin down three cases. With Confirm and a resumed fragment, exactly one log call is made with the params, and the sync receives the right album id and callback. With any other action, nothing is logged or launched. With a fragment that is not resumed, nothing is logged or launched either.